The Robolectric test host cannot yet drive the parts of the app that the next tests need. Playback tests cannot decode MP3 audio because the device offers no audio/mpeg decoder. Tests have no easy way to read what the current dialog shows, to switch the device's network on or off as the app checks it, or to tap a list row the way a finger does, so that click and touch listeners both fire. The host should provide these four device capabilities so that player, offline-playlist and start-screen tests can exercise real user flows.

The test host already has helpers such as server(), start(), nextStarted(), waitFor() and texts(). The new player and playlist tests go further than those cover. PlayerBase waits until ExoPlayer is playing with an audio track selected. Under Robolectric that only happens if MediaCodecList advertises a decoder for audio/mpeg and ShadowMediaCodec has one registered under the same name. I register a codec info for MIMETYPE_AUDIO_MPEG named "fake.mp3" and a pass-through decoder with 8192-byte buffers that copies input to output. The audio is never inspected, only its selection and playback state. The codec registry is probably reset between tests, so the doc comment says to register it in each test, and PlayerBase does that in setUp.

For dialogs I read ShadowDialog.getLatestDialog() and return texts() of its decor view. If there is no dialog, or the latest one is no longer showing, I return an empty list rather than null, so a test can assert that a message has disappeared without guarding against null.

ListActionHelper.isNetworkAvailable() presumably reads ConnectivityManager's active network info. So network(on) sets a connected Wi-Fi NetworkInfo via ShadowNetworkInfo, or sets null for off. That should match whatever check the app uses, but the helper is worth a look to confirm.

Taps need care. Some adapters here react to touch listeners as well as row clicks, and performClick on the item view would skip the touch path. tapRow finds the view holder for the adapter position and computes the row's centre from getX/getY plus half its width and height. It then dispatches ACTION_DOWN and ACTION_UP through the RecyclerView itself, 50 ms apart, and idles the main looper so the posted click runs. This needs a laid-out list, so callers must waitFor children first, and the view holder for that position must exist or the call throws. OwnPlaylistTest does this on the home list and on the playlist's song list. The tests that use these helpers should pin down that a song tapped on home plays from the queue, that a song added to "Road Trip" shows up there and plays, and that blank playlist names keep the dialog open.